The tipping settings code still reaches the dependency holder through its old `instance` property, which no longer matches how the holder is accessed. Move the tipping settings analytics and repository calls over to the holder's current accessor so the tipping module compiles and keeps reporting its events.

In TippingSettingsViewModel, reportRefundTippingDisabled, reportRefundTippingEnabled and reportViewedTippingSettings all fetch the analytics reporter through InternalDependencyHolder.instance. The holder is now reached through getInstance(), probably because its singleton access became an explicit function. So these call sites, and the matching ones in the V3 tipping fragments, the V3 selection view model and the image repository, need to switch to InternalDependencyHolder.getInstance(). The events themselves stay as they are: ActivateRefundTippingToggled with true or false plus ReaderModel.DatecsV2, and ViewedTippingSettings with the current state.

I'm doing a mechanical rename rather than caching the holder in a field, so that lookup timing stays the same as today. Other things change alongside this. The V3 view model's named argument becomes isRefundTippingOn, and TippingSettingsFragment's `when` gains a null branch. That suggests the gratuity type is probably nullable now and needs a look elsewhere. Tests should check that each toggle still reports the right boolean and reader model.